The permission popups and their callers pass bare numbers around. There are request codes like 4001, 4005 and 4006, and checkPermission is called with 1 or 2. Nobody can tell what these mean without tracing the code, and the codes are easy to mistype or to reuse by accident across screens. The wanted outcome is named, shared identifiers for these values across the app, with no change in behaviour.

In the overlay popup, the confirm handler opens the system overlay-permission settings with request code 4005. onActivityResult matches that same literal and then calls checkPermission(1) to decide whether to exit with success. If the check fails, the popup stays open and logs the failure. The same pattern repeats in the retry popup, the battery popup, SettingGuideActivity and MainActivity. Each one has its own copies of some of 4001, 4002, 4006, 1, 2, 1130, 45735 and so on. Keeping per-class private constants would still duplicate values that must agree across files, such as 4001 being launched from both the retry popup and the guide. So I am putting them in the shared Definition class in the manager package and importing it everywhere.

Here I replace 4005 with Definition.REQ_MANAGE_OVERLAY_PERMISSION and 1 with Definition.PERMISSION_DRAW_OVERLAYS. They have to be compile-time constants so they remain valid switch case labels. I need to check that Definition gives them the same numeric values, so that checkPermission still maps the draw-overlays check correctly and no codes collide. A test should confirm that returning from settings with the permission granted still exits with true, and that a denial still leaves the popup open.